The video screen is out of step with the rest of the app. It still pulls NetworkUtils, AppUtils and SessionPrefs from the old connectivity and utils packages, which the other screens no longer use. It also calls the YouTube player through unclear one-letter methods. It should use the shared network and util packages and the player library's readable calls, so it builds and plays the chosen video as before.

VideoActivity imports connectivity.NetworkUtils, utils.AppUtils and utils.SessionPrefs. Other screens such as VideoSubjectActivity and BusesActivity now take NetworkUtils from network and AppUtils and SessionPrefs from util, so I point this screen at the same places. LoadingDialog stays under utils elsewhere, but this activity does not import it. I still need to check that no leftover class in the old packages is hiding a mismatch.

The player setup has its own problem. The IFramePlayerOptions builder is called with .d(1) and .e(1), and the ready callback starts the video with youTubePlayer.f(videoId, 0). I can't tell what these names mean. I'll use the library's named calls, controls(1), fullscreen(1) and loadVideo(videoId, 0), rather than keep unreadable calls. The values stay the same, and so do manual initialization and the try/catch that only logs a failed start.

A test should pin down three things. The activity compiles against the new packages, the player shows its controls and the fullscreen button, and the video from the intent loads from second 0.